The dispatcher can only run an event's handler on the spot. Image loads, store actions and usage logging need a route through it too. Loads must decode off the main thread and hand the image over on the main thread. Store work must run on the store's own thread. Without this, callers block the UI or run work on the wrong thread.

Today `Dispatcher.dispatch(DispatchEvent, ItemInfo)` just calls `event.handler.invoke(item)` on the caller's thread. There is nothing for work that must cross threads. For image loads I'll overload `dispatch` with a `LoadRequest`. `CompletableFuture.supplyAsync(request::decode)` decodes on a background pool, and a main-looper `Handler` posts `request.deliver(image)`. The request then hands over to whatever target and callback it holds at delivery time, not at dispatch time. Running `decode` on the caller would be simpler but would stall the UI.

Store work gets a `dispatch(Executor, Runnable)` overload that just hands the action to the store's executor. That keeps actions like `StoreAction`, which clears its owner's events under a lock, on the store's thread. Usage logging goes through `Insta.logExposedEvent(name, false)`. I'll pass `false` for the second flag; its meaning is unclear and still needs a look.

Tests under Robolectric should idle the main looper and check that delivery happens on the main thread after the decode finishes.